This screen for editing a member's personal info still shows its toasts through the app's own toast helper. It also calls the old names of the FormatUtils helpers for sex conversion and email checking. The rest of the app is moving to the shared library's toast utility and to the renamed FormatUtils methods, so this screen needs to follow. If it doesn't, it will stop compiling or show messages in a different way. The screen must behave exactly as it does now: the same under-18 and bad-email messages, and the same sex label and code handling.

Right now the activity uses `ToastUtils.showRes` from the app's utils package for two validation messages. One is the under-18 message, shown when the birthday is after today minus 18 years. The other is the email error, shown when a non-empty email fails the format check. The sex text goes through `FormatUtils.sexToCode` before saving, and the member's gender goes through `sexToLabel` when the fields are filled. Email goes through `isValidEmail`. These calls are being replaced across the project: the shared `ToastUtil.showToast` in the library takes over toasts, and FormatUtils now exposes `getCode`, `getSex` and `validateEmail`. The old names probably won't exist once the whole change lands, so this file has to switch now or the build breaks.

This is a mechanical swap. I keep every guard as it is. The conversion to a code still only runs when the sex field is non-empty, so an empty field stays empty in both the submit path and the member-update path. The email check still skips empty input, because email is optional. The early returns after each toast also stay. I call `ToastUtil.showToast` with a resource id here. Other screens call it both with a resource id and with a string that is already resolved, so I rely on it having both overloads and need to confirm the int one shows the resource text, as `showRes` did. I also have to check that the renamed FormatUtils methods keep the old behaviour: label to code, code to label using the context's strings, and the same email rule. Any other callers of the old names still need updating in the rest of the project.

A test should pin down the following: a birthday less than 18 years ago shows the under-18 message and aborts; a malformed non-empty email shows the email error and aborts; an empty email passes; and a gender code loaded into the field as a label converts back to the same code on save.